The sign-up step fragments, including the career-selection screen, cannot be injected. Their injector types extend an unclear base type and are declared as empty placeholders. SignUpActivity's subcomponent has no entries for them, so it has nothing to inject them with. Each step fragment should get its members injected through dagger-android as a child of the activity's graph. That way each one can share the activity's SignUpViewModel and navigation.

Right now UserSelectCareerFragmentInjectorFactory is an empty interface extending dagger.android.b_2<UserSelectCareerFragment>. It exists only to fix the type argument, and the reason for that odd base type is unclear. It is not a Dagger subcomponent. Nothing registers it with SignUpActivitySubcomponent, whose modules are just SignUpModule and ViewModelFactory.Binding. So the fragment has no injector.

I'll make it a real @Subcomponent that extends AndroidInjector<UserSelectCareerFragment>, with a nested @Subcomponent.Factory. Its modules will be UserSelectCareerModule. A nested Binding module will declare it as a subcomponent and bind its Factory into the ClassKey map.

I could use @ContributesAndroidInjector instead. I'm writing the subcomponent explicitly to keep the existing type and name, and to match the way SignUpActivitySubcomponent is already written. The other five step fragments need the same treatment, each with its own module. SignUpActivitySubcomponent must then include all six Binding modules.

Because these are children of the activity's subcomponent, they inherit SignUpViewModel and navigation. Dagger's graph validation should catch anything missing or duplicated across the child modules. A test should check that injecting each fragment inside SignUpActivity fills its fields. It should also check that the fragments get the same SignUpViewModel instance as the activity.